Pull-to-refresh on the purchased list empties the list the moment the gesture starts, so the screen goes blank until the server answers. If the request fails, the user is left with nothing. The old items should stay visible until the refreshed page arrives.

Right now onRefresh calls list.clear(), sets isLoadMore to false, and then calls getData. getData builds the request with skip set to list.size(), so the offset is used as the page position. The clear exists only to force that offset to 0. The cost is that the adapter's data is gone during the whole network round trip, and on an error it never comes back. I keep the list in onRefresh and have getData compute skip from the flag instead: list.size() when isLoadMore is true, 0 otherwise.

This depends on the response handler for request 101 replacing the list when isLoadMore is false, instead of appending. That still needs a check, because it may have leaned on the list already being empty. Any other caller of getData, such as the initial load, now also sends skip=0 unless isLoadMore is set. A test should pin skip=0 on refresh with items present, skip=list.size() on load-more, and items that are kept after a failed refresh.